The similar-items button's fade-in/fade-out still relies on an older animation library that the rest of the editor controls are leaving. The other controls now use the org.jdesktop timing framework, so this button no longer fits, and it probably no longer compiles. Its opacity property name is also an empty string. The button should keep its short fade of 200 ms with the same easing, running on the same timing framework as the other controls, and the opacity property should carry a real name.

Today, when the opacity changes with animation, the button stores the target, stops any running `opacityAnimator`, and builds a new one through `AnimatorBuilder`. It sets 200 ms, `AnimationDirection.FORWARD`, a repeat count of 1 and a `TrapezoidWindow(0.3, 0.3)` interpolator. An anonymous `AnimationListener` in `onFrame` then interpolates from the captured `oldOpacity` toward `targetOpacity`. The other overlays, such as `MoveHintOverlay` and `WatermarkItemSelection`, are moving to `org.jdesktop.core.animation.timing.Animator`. So this is the last piece that still uses the old `animation.*` types.

I'll use `Animator.Builder` with `setStartDirection(Animator.Direction.FORWARD)` and keep the same duration, repeat count and interpolator. The timing framework works with targets rather than frame listeners. `MoveHintOverlay` already hands its animator a separate `FadeRepaintListener` object, so I'll follow that pattern with a dedicated target, `ButtonFadeListener`, built from the button and `oldOpacity`. I won't adapt an anonymous object. That target needs to write `opacity`, read the live `targetOpacity`, and probably clear `opacityAnimator` when the fade ends. I'll expose these through `@JvmStatic` companion entry points so the target can reach them from Java or from another file.

`OPACITY_PROPERTY` becomes a public "Button.opacity" in place of the empty string. The model listener override is renamed to `onChanged`, probably because the listener interface was renamed alongside this; I still need to check that. I also need to confirm that `TrapezoidWindow` satisfies the new framework's interpolator type. A test should pin down three things: the fade ends exactly at the target, a second change mid-fade stops the old animator and starts from the current opacity, and the property name is non-empty.